In the Firebase remote-config fetch callback, the local variable holding the test-group value is named Msg_Single_target_collect. That name has nothing to do with what it holds and misleads readers. It should get a name that describes it, and the behaviour should stay the same.

Right now the callback reads the remote config string under the key Gruops_Test into a local called Msg_Single_target_collect. It logs that value, then replaces it with "Target" if the string matches "1" and with "default" otherwise. It logs the result and sets the analytics user property "开发测试" to it. The variable name looks like it was carried over from some other message-collection setting. It says nothing about test groups, so anyone reading the code has to trace the logic to see what the value is.

I'm renaming it to testGroup everywhere in this block and changing nothing else. The Gruops_Test key name, the log text, the matches("1") check and the property name all keep their current values, because changing any of them but the log text would alter what Firebase sees. Since the variable is local to the callback, nothing outside it has to change. No new test is needed. A quick check that the user property still comes out as "Target" or "default" is enough.